Our layout code passes alignments to columns, rows and boxes as short constants with unclear names, such as S.a_2.t, S.a_2.r, S.a_2.j and S.a_2.m. Nobody can tell from a call site whether a row centers its children vertically or a box pins content to the top-left corner. That makes the home sections, navigation rail, buttons, login dialog and rank cards hard to review or adjust. I'd like every one of these call sites to state the alignment by a readable name. The screens must look exactly as they do now.

Today the layout helpers in ComposeUtilsKt take alignment types whose names are unclear. column takes an S.b_2, row takes an S.c_2 and box takes an S.d_2. Callers pass static fields of S.a_2. In HomeUiKt, homeSection and MembershipBanner open columns with S.a_2.t. homeSection, the selectable item and ThemeToggle open rows with S.a_2.r. Container opens its box with S.a_2.j. The same constants appear in MainContent's boxes and columns, and in RankCardContent, which calls t.k_2.c, t.o_2.a and boxScope.a directly with them.

The code already behaves correctly. The problem is that it can't be read. A single letter on S.a_2 says nothing about the layout, so every edit means working out what t, r, j, m, l and u stand for. How each call is used suggests a mapping. In columns, t is probably start and u centered horizontally. In rows, r is probably centered vertically. For boxes, j is probably top-start, m center and l center-start.

I want to use the named values on ui.Alignment: START, CENTER_HORIZONTALLY, CENTER_VERTICALLY, TOP_START, CENTER and CENTER_START. I also want the helper parameters typed as ui.Alignment.Horizontal for column, ui.Alignment.Vertical for row and ui.Alignment for box. The code offers a cheaper option: leave the S.a_2 fields in place and add a comment, or a local named alias, at each call. That keeps the unclear types in the helper signatures, though. Nothing would then stop someone from passing a vertical alignment to a column. With the typed parameters, the compiler rejects a mismatch, and the name at the call site is the documentation.

The risk is a wrong mapping that still compiles. If one of the six letters is matched to the wrong named value, a screen would shift quietly. I have to confirm each field against its definition, not against how it is used. I also need to check that t.o_2.a, t.z_2.a and t.k_2.c accept the ui.Alignment types without a conversion. For boxScope.a this is probably fine, but it still needs a look. Arrangements such as t.g_2.b and t.d_2 stay as they are, because only alignment is in scope.

The change spans several files. It covers the three helper signatures and their internal callers in ComposeUtilsKt (infoRow, actionButton, loadingDots). It also covers every call site in HomeUiKt and MainContent, plus the inline layout code in RankCardContent that skips the helpers. Other screens probably call these helpers too. After the signatures change, the compiler will point at any caller I miss.

For verification, the main check is that nothing renders differently. Screenshots or layout-bounds checks of these screens should match before and after. Those screens are the home section header, the navigation rail, the centered login dialog, the rank card with its vertically centered text column, and the compact and full action buttons. A targeted test could assert the child positions inside row and column, for example that a row's children are centered on its cross axis. That would catch a mistaken mapping that the type checker can't see.